Braze tracking still expects the old common custom-event model, while purchase, recovery and receipt-check flows now produce BrazeEvent lists. Those events need to reach Braze again through the repository, in a single call, without callers converting them first.

Today trackBrazeEvents takes a List<BrazeCustomEventModel> and hands it unchanged to context.sendBrazeCustomEvents. The domain now carries Braze events as BrazeEvent. The recovery and receipt-validation use cases return List<BrazeEvent>?, and CheckoutProcessState.Success now holds List<BrazeEvent>? instead of List<Any>?. Because the element types no longer match, the repository and its callers are out of step. I am widening the parameter to List<*> and keeping only BrazeEvent elements with filterIsInstance. That way callers holding lists of any element type can pass them straight through. The other route, casting at every call site, spreads unchecked casts around the code.

The override only compiles if the BrazeRepository interface changes its signature too. I still need to check that sendBrazeCustomEvents accepts a List<BrazeEvent>. Elements that are not BrazeEvent are now dropped silently, and the list is still sent in one call and never split. The parameter stays non-null, so callers that hold nullable results must handle null before calling. A test should pin down three things: a mixed list forwards only its BrazeEvent entries, in order, in a single call; an all-BrazeEvent list passes through unchanged; and an empty list results in one call with an empty list.